The hashCode method in CustomTipFragmentArgs uses opaque local names (i, i2, i3, i4, i5), so it is hard to tell which value is the args hash, which is the entry type hash, and which is the running total. Readers checking it against equals need to follow it at a glance. Its behavior must stay exactly the same.

Right now hashCode pulls the hashes of getArgs(), getEntryType() and getCustomerCreditCard(), using 0 for null. It folds them as ((argsHash + 31) * 31 + entryTypeHash) * 31 + customerCreditCardHash. The existing comment explains the 29791 all-null value and that key presence is not hashed. Nothing in that comment is wrong, but the variable names i through i5 hide which term is which. That makes the comment harder to check. I am renaming each local after what it holds: argsHash, entryTypeHash, customerCreditCardHash, and the intermediate totals hashWithArgs and hashWithEntryType.

I am deliberately not restructuring the method, for example into Objects.hash or one chained expression. Objects.hash would keep the same seed and therefore the same resulting values. Keeping the same statements and order keeps the arithmetic identical, including customerCreditCardHash starting at 0. No callers change because only local names move. A test should pin the all-null hash at 29791 and check that equal instances still hash equally.